The fields of the monster class have names that do not match what they hold. `rotation` is a damage shield, `depth` is armour, `kills` is a hit-effect timer, `gold` is an effect type, and `score` and `reward` are drawing offsets. Anyone reading the combat or drawing code is misled. Each field should be named for what it does, with no change in behaviour.

Today the monster class holds a set of fields that the board and canvas code use for purposes unrelated to their names. In shootMonster, `rotation` absorbs damage before hit points. `depth` is subtracted from the damage and can be cut by towers. `kills` is set to 12 after a shot and counted down in checkMonsterAnim. `gold` stores the tower's effectType. In the canvas, `score` and `reward` shift the sprite and the LP bar. `spawnCount` picks the sprite set. Comments in the board code already have to explain that "rotation works as a shield", which shows the names are working against readers. I plan a pure rename: `shield`, `armour`, `hitTimer`, `effectType`, `offsetX`/`offsetY`, `spriteSet`, and likewise `direction`, `queue`, `stepTimer`, `type`, `crystals`, `removed`.

I keep every type and the field order unchanged, including `shield` staying a short. The initMonster parameters are renamed to match. Every reader and writer has to be updated in the same change: the board's damage, loot and movement code, the canvas drawing, and the tests that assert on these fields. Some mappings, such as `alive` to `removed` and `facing` to `crystals`, need care, and I want to check each use rather than rename them mechanically. The existing BoardTest assertions, for example shield 286 and armour 1 after the shots, should pass with only the field names changed. That shows behaviour stays the same.